The enrollment screen polls the backend every few seconds while document verification or authentication results are still pending. Those delayed polls keep firing after the screen is destroyed, for example on a configuration change, so stale fetches run against a session that has already been reset. Separately, when the document's expiry date is present but cannot be parsed, the flow stops silently: no error is shown and the user is stuck. Both should be fixed: polling ends with the screen, and an unparseable expiry date is reported as an unreadable document.

Today, when document data or authentication results come back with status PENDING, the activity posts an anonymous lambda to `AppSession.getMainHandler()` with a 5000L delay, which calls `viewModel.fetchDocumentData()` or `viewModel.fetchAuthenticationResults()`. Each lambda is a fresh object, so nothing can cancel it later. In `onDestroy` the session is reset, including on configuration changes, but the pending callbacks still fire afterwards against the old activity's view model. I plan to keep two `Runnable` fields on the activity, one per poll, and post those. In `onDestroy` I call `removeCallbacks` on the main handler for each. Because the same instance is reused on every re-post, one removal per runnable covers whichever poll is queued. I'm not using `removeCallbacksAndMessages(null)` because the handler is app-wide and may carry other work that must not be dropped.

The second problem is in expiry handling. A null `expiryDateStr` already calls `onError(UnreadableDocumentError())`. But if `DateUtil.parseMastercardDate` returns null, the code just returns, and the user is left with no feedback and no navigation. An unparseable date is no more usable than a missing one, so it should report the same error before returning. I'm not inventing a new error type for it, because the existing one already means the document could not be read.

Tests should check three things. After destroy, advancing the main looper past the 5-second delay must not trigger either fetch. While the activity is alive, the PENDING status must still re-poll. A malformed expiry string must lead to `UnreadableDocumentError` the same way a missing one does, and valid dates must still go through the expired and not-expired branches as before.